In the transaction report dialog, tapping the search button does nothing useful. The button gets disabled while it waits for the tickets, but no report is ever requested and nothing reaches the panel, so the button can stay disabled indefinitely. Tapping search should fetch the client's ticket report for the current filter, show that a load is in progress, and fill the report panel's ticket list with the result.

ReportViewModel currently holds only three MutableLiveData fields, resultLiveData, progressLiveData and messageLiveData, each of type LoadingResource. Nothing in it starts a fetch or exposes the tickets in a typed form. The dialog's click handler disables searchButton and then waits for a result or error that never arrives, because no call is made. I plan to add a searchTickets() function. It first posts a loading state, LoadingResource(SuccessState(null, 1, true)), so observers can react right away. It then launches ClientReportFetchCoroutine on viewModelScope with Dispatchers.IO, which ties the work to the view model's lifetime. The dialog will call searchTickets() right after it disables the button.

For the panel I plan to expose tickets as a LiveData<List<TicketUI>?> view of resultLiveData. This is an unchecked cast, and it depends on the fetch coroutine actually posting a list there, which I still need to confirm. I'm keeping one backing field instead of adding a parallel one, so the existing observers keep working. On the view side, a three-callback observeData overload adds an onLoading hook, and TicketAdapter.submit feeds the list into the adapter. A test should pin down that searchTickets emits the loading state before the fetched list, and that the button is enabled again on both success and error.